When the user applies the settings dialog with the results, MIB description or multi-variable display option chosen, the browser window does not switch to that display. The option that is already ticked in the dialog should always be passed on to the browser UI when the settings are applied, so that the display matches what the dialog shows.

In display(), the settings frame finds whichever of resultbutton, mibdescrbutton or multivarbutton is selected. It briefly adds reqServer.browser.browserUi as an item listener, calls setSelected(true) on that button, then removes the listener. The branch is only entered when isSelected() is already true, so setSelected(true) does not change the state. Swing only fires an ItemEvent when the state actually changes, so browserUi never receives the event and the browser display is never updated.

My fix is to call browserUi.itemStateChanged directly with a new ItemEvent. The event uses the chosen button as both source and item, ITEM_STATE_CHANGED as the id, and SELECTED as the state change. The listener then sees the same kind of event it would get from a real selection. I prefer this to toggling the button off and on, which would send a spurious DESELECTED event and may not work inside a button group. I also prefer it to doClick(), which would probably also fire action events into this frame's own actionPerformed. With the direct call, the add and remove of the listener around it are no longer needed, but they are harmless, so I leave them. Only the first selected button is handled, because the checks form an else-if chain. A test should confirm that applying with each of the three options calls browserUi exactly once, with a SELECTED event whose source is the matching button.